The activity and several shared dialogs and views still wrap nearly every `findViewById` lookup in an explicit cast to the target view type, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The lookup already returns the type the assignment expects, so these casts are redundant. They clutter the setup code, trigger "redundant cast" warnings, and make the files read inconsistently, since some lookups already go without a cast. Please remove the redundant casts so all lookups read the same way. Behaviour must stay exactly the same, and every screen and dialog must inflate and bind its views as before.

Right now the activity's setup code, the game-over dialog builder, the sequential-play guide, `updateGameIcon`, and helpers in `AdDialog`, `StatisticsDialog`, `LifeDialog`, `BackgroundGrid`, `GuideDialog` and `DailyChallengeBtnItemLayout` all read views with patterns like `(TextView) findViewById(ViewIds.tv_desc)`. The same files already contain casts-free lookups: `nightView`, `hintButton`, `heartView` and `rewardContainer` in the activity, and `tvOnGif` in `GuideDialog`. So the codebase already relies on `findViewById` inferring its return type from the assignment target. That means the cast is noise, and the mix of styles is the real problem.

The cause is that the `findViewById` in use is probably the generic form, which returns `T extends View` for the activity, `Dialog`, `View` and the custom dialog base. When the target is a typed local or field, like `levelText`, `menuSetting`, `board`, `adBanner` or `hintBadge`, the compiler infers `T` from that declaration and inserts the same checked cast itself. Dropping the written cast therefore changes nothing at runtime. A wrong view type in a layout would still fail with a `ClassCastException` at the assignment, just as it does now.

The change is purely mechanical: strip the cast wherever the result goes straight into a typed variable or field. I considered other options. One is to leave the code alone and suppress the warning. Another is a broader rework, such as view binding. Suppressing keeps the clutter, and a binding rework is a much larger change touching the layouts, well beyond this cleanup. I'll keep the edits line-for-line so review is easy.

The edge cases are lookups whose result is not assigned to a typed target. In `background.setVideoView((BGVideoView) findViewById(ViewIds.video_view))` the lookup is an argument, not an assignment. I'll leave that cast alone: inference through a method parameter is less obvious to readers and depends on how `setVideoView` is declared. That still deserves a look before anyone touches it. The `LifeDialog` lookups index into id arrays, like `heartIconIds[i]`, but still assign to typed locals, so they are fine. `GifImageView ng` in `showSeqPlayGuide` and `gifView` in `GuideDialog` are custom types, and inference covers them the same way. Fields declared as a broader type than the view in the layout keep compiling, because the inferred type follows the field, not the XML.

What else has to change: any remaining cast lookups elsewhere in the project should probably get the same treatment for consistency. Then the build needs to compile cleanly, since a mismatch between a field's declared type and a generic bound would surface as a compile error, not silently. The unused-cast lint warnings in these files should disappear. No imports go away, because the types are still named in the declarations.

There is no new logic to unit-test, so verification is a clean compile plus a smoke pass over each affected screen. That means launching the game activity, opening the game-over dialog, the guide, the ad dialog, the statistics and life dialogs, and the background grid with its price row, and daily challenge buttons. Each should show its views bound and styled as before. Any regression would show up as a crash on open, which that pass would catch.